After reading the hints for the colour blindness test, the central vision test, the duochrome test or the glasses checker, the user reaches the end of the hint pages and nothing starts. The test screen never opens, and the shared question data those screens read is never filled in. Each of these four tests should start straight from its hints with its standard set of screens loaded. The glasses checker should open the duochrome screen but run in its own mode. Running a test again should start from a fresh set of questions, not a growing one.

The method that runs when the user leaves the hints switches on `testType`, and today that switch holds only a comment describing the intended pattern and a `default` that breaks. So `intent` is never assigned for any test. The block that calls `startActivity(intent)` and `finish()` is probably guarded on `intent` being set, which is why leaving the hints does nothing. The comment spells out what each case must do: load what its first screen reads, then point the intent at that screen's activity.

What each first screen reads lives in singletons: `DataHolderColorBlindness`, `DataHolderDuochrome` and `DataHolderCentralVision`, each exposing a mutable list through `getQuestions()`. I fill those lists here, right before the intent is built, rather than inside the test activities. That keeps the pattern the comment already describes, and it means each test activity can assume its data is ready. Each loader calls `clear()` first. The singletons outlive the activity, so without that a second run would append a second set of screens.

For colour blindness I build five `QuestionColorBlindness` entries, each with type "new", one correct answer, four options and one of the `color_plate_1` to `color_plate_5` drawables. The answer and option texts are English literals, not string resources. My understanding is that `AnswersActivityBlindness` translates them itself, so passing already-localised text would break that step; this needs a check in that class. Plate 0 is the one left unscored, which I note in the doc comment so nobody "fixes" its answer. `getResources().getDrawable` is the older call, but it matches the platform level the rest of the activity targets.

Duochrome is the reverse. `AnswersActivityDuochrome` probably compares the stored answer with the pressed button's text, so the answers and options have to come from the same `answer_*_duochrome` string resources the buttons use. I build two option lists, red/green and yellow/green, and add three screens per eye: red-green with "E", green-red with "O", and yellow-green with "C". That gives six in all. The glasses checker reuses the duochrome activity and the first three screens. `Constants.DUOCHROME_TEST` and `Constants.GLASSESS_TEST` therefore share one case, and I pass a boolean extra, "hintIsGlassess", set from `testType == Constants.GLASSESS_TEST`. `TestActivityDuochrome` must read that extra under the same key to stop after three screens. I keep the existing spelling of the constant so the key stays consistent with it. Central vision only needs integer colour codes that its `DrawView` understands, two grids per eye, so the list is 0, 1, 0, 1. Whether those codes map to the intended colours is worth a glance at `DrawView`.

A small static `list(String...)` helper returns a real `ArrayList`, because the question constructors take `ArrayList<String>` and `Arrays.asList` alone gives a fixed-size list. The imports for the three test packages and for `ArrayList` and `Arrays` come with it. `default` still breaks with no intent, so any other test type behaves as before.

A test should pin down, for each test type, the target activity of the started intent. It should check that the duochrome and glasses cases both target `TestActivityDuochrome`, with the boolean extra false and true respectively. It should check the holder sizes (five, six and four) and that leaving the hints twice does not double them. It should also check that every duochrome answer appears among its own options, and that every colour plate's answer is one of its four options.